When a user without an active subscription picks "add and favourite" or "add to contact" on a lead, the payment screen opens. If they then subscribe, the app does not finish the action they chose. The lead is not added to the device contacts, and the push and favourite calls can run with fields left over from an earlier lead, or with empty ones. After subscribing from either menu entry, the chosen lead should be handled exactly as it would be for a subscriber. That means the correct contact, favourited when asked, and pushed to the user's contacts.

In the lead menu, the `menu_add_n_favourite` and `menu_add_to_contact` cases only fill the activity's working fields when `SessionManager.getSubscriptionEndTime` is later than `System.currentTimeMillis()`. Those fields are `webContctId`, the `webContctFName`/`Lname`/`Email` trio, `email`, `phoneNumber`, `firstName`, `lastName`, `profileType` and `company_name`. After that the code calls `requestContactPermission(1)` or `(2)`. Otherwise it starts `PaymentActivity` with request code 1 or 0 and sets nothing. When the result comes back as "Subscripbed", `onActivityResult` runs `callFavriteListApi()` plus `PushContactToHome()` for code 1, and only `PushContactToHome()` for code 0.

That produces two faults. First, the fields are never populated for the lead the user tapped, so the favourite and push calls work on whatever an earlier menu action left behind, or on empty values. Second, the subscriber path goes through `requestContactPermission`, which probably leads to adding the device contact before the favourite and push steps. The post-payment path skips that entirely, so the two paths drift apart in behaviour.

I'll move the field assignments, including the "Buyer" to "ACQUÉREUR" mapping and the company-name handling, above the subscription check in both cases. Then in `onActivityResult` I'll replace the direct calls with `requestContactPermission(2)` for code 0 and `requestContactPermission(1)` for code 1. After a successful subscription, the flow then re-enters exactly where a subscriber would have been. I did consider passing the lead through the payment Intent and reading it back, but that drags lead data into a screen that has nothing to do with it. Patching the result handler to also add the device contact would duplicate logic that already lives behind `requestContactPermission`. Reusing the same entry point keeps one path for both cases. The comments explaining the request-code mapping need updating so they name requests 1 and 2 instead of "favourite plus push" and "push only".

There are some edge cases. If the user backs out of payment without subscribing, the fields are still set, but nothing acts on them, and the next menu action overwrites them. The `profileType.equalsIgnoreCase` call now also runs on the unsubscribed path. Its null-safety is unchanged, but I should check that `getType()` is always non-null for leads. Because `requestContactPermission` can raise a permission prompt, the final work probably happens in the permission callback rather than straight away. That callback needs a look to confirm it still dispatches correctly on 1 and 2 when reached from `onActivityResult`. The fields are plain instance fields, so they depend on the activity surviving while the payment screen is open.

The test in `ContactImportTest` has to change. It currently checks that `menu_add_to_contact` opens `PaymentActivity`, then removes a lead and checks the remaining lead's name and that the user has no contacts. Instead, with the subscription end time set to 0, it should trigger `menu_add_n_favourite` on the second lead and assert that `PaymentActivity` is started. It then returns RESULT_OK with result "Subscripbed" and waits for the lead list to drop to one row.

The assertions should check that the server holds that lead as the user's contact ("Max|Faure|true" for first name, last name and favourite). They should also wait for its `unique_id` to be filled in, which shows the device-contact step ran. Finally, removing the remaining lead should hide the list and leave the contact count at one. That shows removal does not touch the contact that was just added.